The album tests stop at what the playlist screen shows and never check that the audio player agrees with it. Today nothing verifies that removing a track closes the screen and drops that track from the player, that choosing a category lists the right tracks, or that dragging a row reorders what the player will play next. Nothing checks either that closing the main screen stops playback and releases the shared player. These are the points where the screen and the player can drift apart unseen, so each should be pinned down by a test.

The existing edit-mode test ends once the playlist holds two items and its recycler view no longer lists "Polar Night". That proves the list changed but not that the player did, and it says nothing about the screen closing. I want it to go on: the playlist should be finishing with RESULT_OK, and on the player, Previous pressed twice from Green Sky should stay on Ice Road, which ends in media/card10102.mp3. With Polar Night gone there is nothing before Ice Road, so two presses cannot land anywhere else. The `app` reference used there probably already exists earlier in that test, but I still need to check.

The new tests share a lot of setup, so I am adding helpers instead of copying it. `playing(email)` logs a member in with album 101, taps the home row, waits for the first card, presses play on the swiper and waits until the audio player fragment shows "Under the polar night" and `played("10101")` holds. `openPlaylist` presses the player's Playlist button, builds the next started PlaylistActivity and waits for three rows. `playlistTitles` reads each row's title_text, and `chooseCategory` taps the category row, picks an entry in the latest dialog and asserts that the sort label now shows it. Each test uses its own email so members do not share state.

For categories the album's cards are all audio, so VIDEO should list nothing, while AUDIO and ALL should each list Polar Night, Ice Road and Green Sky in that order. The empty case is awkward: waiting for zero rows could pass straight away, before the reload finishes or even begins. So instead of waitFor I sleep briefly and idle the main looper a fixed number of times, then assert that the count is zero. For the non-empty categories, waiting on the exact title list is enough.

For dragging I want real touch events through the RecyclerView, not a call into the adapter, because the point is that the handle gesture reaches the player. I find the first row's drag_handle, map its drawing rect into the recycler's coordinates with offsetDescendantRectToMyCoords, then send a down event at its centre, a small move of 20 pixels to get past touch slop, a move to 10 pixels below the third row's bottom, and an up event. The titles should read Ice Road, Green Sky, Polar Night. The player must match: the current index is 2 and still on card10101, and Previous then plays 10103 and shows "Green Sky". Checking both the index and the media id catches a player that reorders its items but loses track of the current one.

The last test covers teardown. After `playing`, I keep a reference to app.audioPlayer as an ExoPlayer, confirm it is playing, then pause, stop and destroy the main activity. The player I kept should no longer play, and the field on AppController should be null. I need the local reference because once the field is cleared I could not check the old player at all.

This ties in with test isolation elsewhere. Activities from earlier tests are never destroyed, so the base class now resets EventBus's default instance before each test. Otherwise stale activities would still receive events and could, for example, drive the shared player while these tests run. The voice book test gains a matching check that its card plays on the shared player, which suggests the app itself moves to a single player held by AppController. How that player is released is something I still need to look at in the activity code.